The item-changed notification in the tag selection dialog's view model is typed as a plain integer. Every other view model sharing the item-check behaviour delivers it as a one-shot event, so this dialog is out of step. It should fire once per change and stay consistent with the shared contract.

SelectTagDialogViewModel holds notifyItemChangedEvent as a MutableLiveData<Integer> and returns it from getNotifyItemChangedEvent(), the override required by ItemCheckMixedIn. Other implementers, such as TagListViewModel and BookmarkListViewModel, are being moved to MutableLiveData<Event<Integer>>. The mixin's declared return type is probably moving the same way, so this class has to match or the override no longer lines up. A bare Integer is also sticky: an observer re-attaching after a configuration change would receive the last position again and re-notify a stale row. Wrapping it in Event makes the value consumable once.

I'm changing the field and the getter together so they agree. I still need to check the mixin's default methods, which probably post the position. They should wrap it in an Event. The dialog's observer should unwrap it and skip it if already handled. A test should pin down that one check toggle produces exactly one notification, and that a re-subscribe does not replay it.